The successful-order detail screen shows the wrong total in the "price x multiplier = total" line: any fraction is dropped, so price 12.5 with multiplier 3 shows 37 instead of 37.5. The total should show the order's real amount, fraction included, so customers see what they actually paid.

Today mProductPrice is built from getPrice() and getMultiplier() with a yuan-symbol total of (int)(price * multiplier) passed through Utils.object2String. The int cast truncates, so every fractional total shows too low. Simply removing the cast would still recompute the total on the client and expose floating-point noise. The order info already carries getPay(), so I'll show that. It keeps the screen tied to the stored amount, and the paid, cancelled, leave and service detail screens are moving to getPay() in the same way, so all order screens will agree.

Some things still need a look. I need to check what type getPay() returns and how Utils.object2String renders whole amounts, for example whether 36 shows as "36" or "36.0". I also need to know whether pay can be missing on a successful order. The other screens are also changing their load callbacks to close the dialog when no order detail is parsed, so this activity's callback probably needs the same check. A test should pin price 12.5 with multiplier 3 rendering "12.5x3=", the yuan symbol and "37.5", and should also cover a whole-number total.